The 室友 (chum) list's filter popup is supposed to narrow posts by the sex of the roommate being sought, but today nothing proves that only one sex can be chosen at a time or that the choice actually narrows the list. Picking 女 should clear 男 and then hide a post that asks for a man. This matters because users rely on the filter to see relevant posts.

The test already drives the chum fragment's filter popup through the area choice. It has two seeded posts, "分类有房" and "分类没房". Before that area step it switches back to tab 0 of the SlidingTabLayout. The sex choice in the same popup has no coverage, so nothing catches two sexes being checked together. Nothing catches the choice failing to reach the list request either. The filter icon reopens a fresh PopupWindow, so I read the latest popup content from the Robolectric shadow of the application.

I add a step right after the tab switch. It opens the filter, clicks boy_rb, then clicks the option labelled 女. The 女 option is found by text through Screens.find rather than by id, which keeps the test independent of that button's id. The test asserts that boy_rb, as a RadioButton, is no longer checked, which pins down the mutual exclusion. It then confirms with sure_tv and awaits the "all" list. That list should show "分类没房" and no longer "分类有房". This relies on the seeded "分类有房" post asking for a man, which I still need to check in the setup. The area step that follows opens the popup again, so it probably works on top of the sex filter, and I should check that its expectations still hold. The product code that builds the request may also need to change to send only one sex value.